In the scenario device list adapter, the branches that handle a warm water package thermostat cast the device to MarsusWarmWaterPackageDevice. The variable holding it is still called as if it were a three-speed fan coil. That misleads anyone reading or extending this code. The variable should be named for the type it actually holds, with no change in behavior.

In two places in the adapter, the code handles the case where getThermostatType() returns MarsusThermostatType.WARM_WATER_PACKAGE. It casts marsusThermostatDevice to MarsusWarmWaterPackageDevice and stores the result in a local named marsusThreeSpeedFanCoilDevice. It hides termoScenario and motorSpeed. In the first place, it then switches on the device's getMode() to pick the status drawable, such as ic_status_fa_normal for NORMAL when isFa is set. The name probably comes from copying the fan coil branch nearby. It is harmless to the compiler, but a reader can easily think the mode being checked belongs to a fan coil.

I'll rename the local to marsusWarmWaterPackageDevice in both warm water blocks and update every use inside each block, including the getMode() switch. Each variable is scoped to its own else-if block, so the rename can't clash with the real fan coil variable in the sibling branches. Those branches keep their name. I should check that no other reference to the old name sits later in the second block beyond what I touch. If one remains, the build will fail and show it right away. Nothing else has to change, and a behavior test isn't meaningful here. A compile and a quick look at the warm water rows in a scenario list are enough.